The null-parameter checks and field-equality checks in these model classes go through ApiClient.write, a network helper whose name says nothing about null checks or equality. Use the standard Kotlin runtime helpers for these, so the intent is clear and the classes no longer lean on an unrelated API client.

In setActive, the private constructor and the copy path both call ApiClient.write(click, "") to guard the click parameter. equals calls the same overloaded method on this.click and state.click to compare them. So one overloaded name does two jobs: a not-null guard and a null-aware equality test. Other classes use the same pattern, and some even call ApiClient.checkParameterNotNull or ApiClient.areEqual. The cause is a model layer tied to a client class for plain Kotlin intrinsics. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of adding more aliases to ApiClient, because those are the calls the Kotlin runtime already provides.

Behaviour should not change. A null click is still rejected at construction and in the copy path, and equals still compares show, selected and enabled first, then click via null-aware equality. Each affected file needs the Intrinsics import, and the other model classes need the same swap. Whether ApiClient's overloads can then go away still needs a look. Tests should pin down that a null click throws, and that equal and unequal states compare as expected.